The dashboard screen's view model no longer builds against the rest of the app. It still points at an old config package, an app class that no longer offers the HTTP client the way it expects, an older way of listing playlist channels, and an unclear helper for joining Megogo category and genre names. The dashboard needs to compile and behave as before: fetch its summary, weather and forecast with the shared HTTP client, and collect each channel's current programme. The Megogo details should show categories and genres as readable comma-separated text.

Today DashBoardModel takes its HTTP client from App.instance.httpClient in three places: the dashboard JSON fetch, requestForecast and updateWeatherNow. It imports AppConfig from a config package. To build the "now on air" list it walks Playlist.fullList_2 and passes it.channel.id to Epg.getFromTime. For the Megogo catalogue it maps category and genre ids to names and hands each list to q_2.I, whose purpose is unclear from its name. None of these match what the app now exposes, so the class has to follow the current APIs rather than the old ones.

For the client, I import the app singleton under the alias App and call App.getHttpClient(). The alias keeps every call site short and readable. It also matches how the new remote ApiClient already gets its client through AppSingleton.getHttpClient(), so the dashboard and the catalogue loader share one client instead of each building its own. The request builders, the URLs and the weatherCity check stay as they are. A city id below zero still sends no city_id parameter. The AppConfig import simply moves to the uc package. I still need to check that the members this file uses exist there under the same names.

For the EPG loop, Playlist.fullList.channelIds() gives the ids directly, so Epg.getFromTime takes each id as it is. The rest of the loop does not change: it asks for one programme from the current time, keeps the first, and then drops genres of zero or below. I should check that channelIds() covers the same channels as the old list and whether it can repeat an id. Duplicates would add the same programme twice to the dashboard.

For the Megogo details, I replace q_2.I with a plain joinToString(", ") on the mapped names. A standard library call says exactly what happens, and nothing in the dashboard needs more than a display string. Two behaviours follow from this. An empty categories or genres list becomes an empty string. And CategoryNames currently returns the id as its number, so the text will read as comma-separated numbers until a real name table exists. That is acceptable for now but worth knowing when someone reads the screen.

A test should check that MegogoDetails receives categories and genres joined by a comma and a space, and an empty string for empty lists. It should check that the EPG collection calls getFromTime once per channel id with a count of 1 and skips channels with no items. It should also check that all three network calls use the shared client and build their URL without city_id when weatherCity is negative, and with city_id otherwise.